The date-of-birth screen in account settings no longer builds. Its view model, API client, event helpers, resources, toolbar interface, splash intent and keyboard helpers have all moved or been renamed, and the fragment still refers to the old packages and member names. The screen should compile and behave exactly as before. It should still load the stored date with a spinner, validate each field when it loses focus, show API and validation dialogs, return to account settings after a successful save, and restart from the splash screen when the "10044" dialog is confirmed.

Right now the fragment imports its API client, EventObserver, SingleEvent, R and SettingAccountDateOfBirthViewModel from shared.internal packages. It builds the view model through a nested Factory class, passing SGCApplication.getApplicationContext(), a fresh ApiClient and args.authorization. It observes isLoading, shouldShowErrorDialog, basicError, backToAccountSettingView, backToMasterTop and validationError. It calls validateDate with a DateField value, reads and writes a shouldNavigateBack flag, and starts initializeDate in viewModelScope. None of these names resolve against the current modules any more.

The view model now lives in app.viewmodel as DateInputViewModel. The API client is CaldaToRepository in app.customer.api. The event classes and R are under jp.caldato. I'll import these with aliases (ApiClient and SettingAccountDateOfBirthViewModel) so the body keeps reading the same. There is no nested Factory any more, so I'll build one with viewModelFactory and initializer. The context comes from SGCApplication.INSTANCE.applicationContext, which is nullable, so I need a non-null assertion. This only holds if the application instance is set before this fragment is created, which is probably true but worth a check.

The observed members map onto the new view model's LiveData: loading, result, error, monthState, yearState and monthErrorMessage. Validation becomes validateInputs with DatePrecision.YEAR, MONTH and DAY. The navigation flag becomes isValid. Date loading is now loadDateOfBirth, an extension imported from app.viewmodel. Several of these names don't describe their role here; monthState really carries "go back to account settings" and yearState carries "go back to master top". I'll keep the existing comments and local names like shouldNavigateBack so the intent stays readable. What has to hold is the behavior. The result event still needs at least two entries, with the second used as the dialog tag. Confirming the "10044" dialog posts a true SingleEvent to the master-top stream. An OK press only navigates back when an API exception dialog is present and the flag is set. The flag is cleared before the back event is posted, so a second press does nothing.

Loading is still posted as true before the coroutine starts, and the flag is still reset to false on each view creation. This keeps a leftover true from an earlier visit from sending the user back.

CommonToolbarDisplayable now exposes toolbarId and appCompatActivity as properties instead of getters. I'll override them as getter properties and read toolbarId directly in onViewCreated. SplashActivity.newIntent is now createEndIntent, and I'll use the same slide animations. The keyboard helpers hideSoftwareKeyboard and hideSoftwareKeyboardOnTouch no longer exist. The equivalents I can find are g0.x(activity, view) and g0.H(fragment, *views). Their names are unclear, so I want to confirm their signatures before relying on them, especially that H takes the fragment and the vararg spread.

The gender and SMS-auth settings fragments need the same kind of update: the view model factory, renamed observers, toolbar properties and createEndIntent. I'll keep the pattern consistent across them. Tests should cover several things. Losing focus on each field calls validation with the matching precision. A non-empty validation message marks all three fields. OK on an API exception dialog navigates back exactly once. Confirming the "10044" dialog launches the splash intent.